The gateway admin menu has a logout item that opens the login page with no password, but choosing it does not actually end the session. An admin who "logs out" still has access to the gateway pages, such as the PSTN lines. Logout should really end the login so that protected pages require signing in again.

Today GwLogin reads a "password" parameter, and when it is null it simply returns true. It renders the login form and nothing else. The menu's logout entry is just a link to GwLogin without a password, so it leaves the existing gateway login in place. The fix is to clear the gateway-scope login in that branch by calling logout(GW_SCOPE) before returning. I could add a separate logout bean or a flag parameter, but the menu already treats a password-less GwLogin as "log out". Keeping that meaning avoids touching the menu link. A first visit with no session also goes through this path, so the logout call there probably needs to be harmless. I still need to check that it is.

The existing test logs in and checks that GwPstn opens and starts cleanly. I'm extending it, and renaming it to match, so that it then requests GwLogin with no password and fetches GwPstn again. That second fetch should be a 302 whose location points at bean=pbxadmin.gw.GwLogin. This pins down that the session no longer counts as logged in.